The money type's custom serializer no longer compiles against the newer kotlinx.serialization release that the project is moving to. The encoder, decoder and descriptor types it imports are no longer at the old package locations. The currency-code lookup also relies on a string-uppercasing call that newer Kotlin deprecates. Money should keep encoding as a primitive string exactly as before, so existing payloads still parse.

The Money companion is a KSerializer. It imports Decoder and Encoder from the kotlinx.serialization root package and builds its descriptor with PrimitiveDescriptor, PrimitiveKind and SerialDescriptor from that same root. In the newer library these live in the encoding and descriptors subpackages, and the factory is now PrimitiveSerialDescriptor. The fix is to repoint the imports and rename the factory call. I keep the serial name "com.brasazo.joint.model.types.Money" and PrimitiveKind.STRING unchanged so the wire format stays the same. I am not writing a local shim or type alias. The other serializers in the project (MoneySerializer, TaxIdNumber, FlexibleId, FlexibleULong, the ApiDateTime serializers) need the same import move. MoneySerializer's `.nullable` extension also has to come from the descriptors package.

In ofCurrencyCode, `type.toUpperCase()` becomes `type.uppercase()`. The matching stays case-insensitive against the enum names, and an unknown code still throws IllegalArgumentException with the same message. Both calls probably uppercase in a locale-independent way, but that is worth confirming. A test should pin down that a Money value round-trips through the serializer as a string. It should also check that the descriptor's kind is STRING and its serial name is unchanged. Finally, it should cover that lowercase currency codes resolve and that unrecognized ones still throw.